Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target type, such as a LinearLayout, ImageView, TextView, Button, EditText or ListView. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. I want these redundant casts gone everywhere, including in MainActivity's findView, with view binding behaving exactly as before. The point is cleaner, warning-free code with no change in behavior.

In MainActivity's findView, the bottom-bar group and the five channel containers (home, course, setting, lesson, download) are each fetched with findViewById and cast to LinearLayout. The same method fills the mChannelImageView array with ImageView casts and the mChannelTextView array with TextView casts. Everything else in the method, such as the map.put calls keyed by channel id and the initial home highlight, does not depend on how those references are obtained.

The casts exist because findViewById used to return plain View. Since it became generic, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. The fix is to drop the casts and let inference pick the type from the field or array element type. I prefer this to keeping the casts and suppressing the warning, because suppression leaves noise in place and hides future genuine warnings. I am not introducing view binding either, because that would be a much larger change than a cleanup.

There is one edge case. Inference only works where there is a typed target. Every call in findView assigns straight into a declared field or typed array slot, so that holds here. The same is true across the other classes: TreeLeafAdapter, PdfViewActivity, HomePageFragment, FileListActivity, FreeCourseActivity, VideoPlayerActivity, LessonFragment, CourseFragment, LoginActivity, ChangepwdActivity and DownloadFragment all assign to typed locals or fields. In HomePageFragment's onFling, the chained call through getChildAt into an ImageView local also infers correctly.

Behavior stays the same in one respect that matters. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The project's compile SDK probably needs to be at least the level where the generic signature exists, and that is worth confirming in the build configuration. No new tests are needed beyond a successful compile. A smoke launch of MainActivity should confirm the bottom bar still binds and highlights home.